Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type, for example (RecyclerView) or (PorterShapeImageView). These casts are redundant now that the lookup infers the type from the assignment, and lint flags them as noise. Remove them everywhere for cleaner, consistent code with no behaviour change.

In this activity there are three lookups with explicit casts. ChatButton is cast to PorterShapeImageView in onCreate. The RecyclerView in setChatUsersToRV is cast too. So is the star ImageView that onCardChatStarFavouriteCheckCkick finds on the tapped card and stores in the static FavouriteIconImage. The project's findViewById is probably generic, resolving T from the target type, which makes each cast a no-op. I plan to drop the casts and let inference pick the type from the declared field or local. The other option is typing the call explicitly, and that is just as verbose for no gain.

Where the target is a field, inference uses the field's declared type, so if the old cast named the same type, nothing changes. If a field were declared as a supertype, inference would just pick that wider type, and it would still compile. The same mechanical edit applies across the other activities and adapters: SearchUserMapActivity, DiscCardActivity, ProfileUserActivity and RVAllChatsAdapter. Any place that calls the result directly without assigning it may still need a cast, so I'll leave those alone. Nothing behavioural needs a new test. A successful build and the existing screens opening normally should be enough to confirm it.